The storage-permission callbacks mean the opposite of their names. When the permission is granted, callers get onDenied, and that is where each activity opens the image picker. The refusal path comes through onGranted and shows a toast. This makes the code misleading and easy to break. Granted should mean granted and denied should mean denied, with the picker still opening only when access is available.

Right now StoragePermissionHelper calls callback.onDenied() when the WRITE_EXTERNAL_STORAGE check returns 0, and onGranted() otherwise. The dialog listener's onConfirm stores isFirst and "isGetFileTormero" and calls onGranted(). In this activity, PermissionCallback's onDenied starts pickIntent with 101, which routes to tp1. SortingPermissionCallback's onDenied starts it with 102, which routes to tp2. Both onGranted bodies either show the "please_examine_tormero" toast or sort a local array that nothing reads. The doc comments even describe onDenied as the one that opens the picker. The behaviour works only because both sides share the same inversion.

I'll fix the names rather than the bodies. In both callback classes I swap which method carries which body, so onGranted opens the picker and onDenied does the toast or the sort. I'll fix the doc comments to match. On the helper side, the granted branch calls onGranted. The refusal path in the dialog becomes onCancel and calls onDenied, and onConfirm starts the real permission request. The other activities need the same swap, and so does the comment in PictureSketchActivity. PermissionDialog's listener interface probably has to change too, and that still needs a look. I'm also moving the check to ContextCompat.checkSelfPermission. A test should pin down that a granted check opens the picker with 101 or 102, and that a refusal only shows the toast.